The week bar component works, but its setup code is hard to read and review. Several local names shadow outer ones: the locals `minDate` and `maxDate` hide the computed values they are read from, the date-status loop uses `date` for a list of dates, and the swiper-change callback calls each single day `items`. The names for the component proxy and render cache differ from the usual `_ctx`/`_cache` pair, and there is a cast that does nothing. I want this cleaned up with no change to what the component renders, disables, colours or emits.

Right now `data()` sets up a local `i18n` only to put it straight into the map. The setup closure keeps the component proxy in `__renderer` and the render cache in `__ctx`, and the render function reads slots and `actionSize` through `__renderer`. None of this is wrong. But `__ctx` holds the cache and not the context, which is confusing, because the usual convention puts the proxy in `_ctx` and the cache in `_cache`. I'll rename both to that pair. Then the render code reads `_ctx.$slots` and `_ctx.actionSize`, which is what a reader expects.

Shadowing is the bigger readability problem. In the week-building function, `var minDate = minDate.value` and `var maxDate = maxDate.value` declare locals with the same names as the outer computed refs. After those lines, `minDate` means a date object, not a ref. The locals are used only to compute `minKey` and `maxKey`, so I'll drop them and call `minDate.value.getDate()` and `maxDate.value.getDate()` directly. The keys come out exactly the same, and `nowKey` still comes from `Date()` as the comment says.

The colour lookup has the same problem on a smaller scale. `date` is the list of `xCalendarDateStyleStatus` entries for one status, while `date[j].date` is a single date inside it. Renaming the list to `statusDates` makes `statusDates[j].date` read clearly. The loop bound, the `numberEquals` comparison against `makeDateKey(xDate(...).getDate())`, and the fallback to "primary" when the colour is empty all stay as they are. In the swiper-change handler, the map callback takes one day but names it `items`, while the week builder uses `items` for its own list. I'll call it `item`. The emitted payload is still the seven days of the current page, each formatted "YYYY-MM-DD".

`week[i] as String` reads from `cnList.value`. If that is already typed as a list of strings, the cast adds nothing. It probably is, but I need to check the declaration of `cnList` before removing the cast. If its element type turns out to be looser, removing the cast would either fail to compile or change `cnName`'s type, so the cast would have to stay.

There are other options. I could keep the locals and rename them, for example to `minValue`. But the extra variable serves no purpose when the value is read once. I could also leave `__renderer` alone and only rename `__ctx`. That would still leave the proxy and cache with mismatched names, so renaming both together is cleaner. Since the renames cross the setup closure and the render function, I need to make sure every `__renderer` and `__ctx` reference is updated, including any outside the slot and icon calls I'm looking at. Nothing outside this component should need to change, because these are all locals inside setup.

The cleanup should change no behaviour, so a test should check rendering and events. Days before the start date or after the end date stay disabled. A day equal to either bound stays enabled whatever its time. The today mark follows the device clock. A status's per-date colour wins when set, and "primary" is used when it is empty. The left and right arrow slots still render, with the default icon sized by `actionSize`. A swipe emits `swiperChange` with the page's seven YYYY-MM-DD strings and does not change the selected day.